On the applications screen, if the server answers a request with an HTTP code other than 200, the progress dialog keeps spinning and the user sees nothing. Non-200 responses should close the progress dialog and show a generic "contact the developer team" style message, so the screen never hangs silently.

In ApplicationActivity, both Retrofit onResponse callbacks check response.code() == 200. Only inside that branch do they cancel progressDialog and toast either success handling or the server's own message for a non-1 status. Any other HTTP code falls through with no else branch. The dialog is never dismissed and no feedback appears. The comment above the first check even says only HTTP 200 is handled, which is the gap.

The smallest fix is an else branch on each 200 check that calls progressDialog.cancel() and toasts getString(R.string.contact_to_developerteam) with Toast.LENGTH_LONG. That string probably already exists, but it still needs a look. I'm not trying to parse error bodies per code: the server's message shape on non-200 is unknown, and a generic message matches what users get elsewhere. I'll update the comment to mention the generic message. A test should feed each call a 500 or 404 response and assert the dialog is dismissed and the generic toast text appears. The 200 paths should stay unchanged.